When the document call fails, the image download in AddPatientViewModel gets an empty imageUrl. Today that makes the background coroutine throw instead of quietly giving up, as a failed download does. A bad or empty URL should be dropped the same way.

Right now, inside the viewModelScope.launch on Dispatchers.IO, the URL(imageUrl) object is built before the try block. The old comment says this is on purpose, so a malformed imageUrl throws from the coroutine instead of being swallowed. But a failed document call gives an empty string. URL("") throws MalformedURLException, and with nothing catching it the exception escapes the coroutine, while a failed copyURLToFile is caught by the catch (e : Exception). What I want is for both cases to behave the same.

The simplest fix is to build the URL inside the existing try, so the existing catch handles it. I could add a blank check before parsing, but that would only cover the empty case and not other malformed input, and the catch already exists. The date and imageFile stay outside the try, as they are now. A test should pass an empty imageUrl and check that nothing is thrown and _documentFile is not assigned.